The map screens in baselib, such as the bus track map, trace activities and the running map view, reach drawables, layouts, ids and strings through an `AppResources` indirection and not through the library's standard generated `R` class. This is inconsistent with normal Android resource access and harder to maintain. Resource references should use the standard `R` class directly, with no change in behaviour.

Right now `BusTrackMapController` builds its start marker icon from `AppResources.DrawableIds.car_easy_map_scd_normal`. Its siblings use `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes` in the same way: `TraceCarActivity`, `BusTraceActivity` and `RunningMapViewModel`. That wrapper is an extra layer on top of the resource IDs the build already generates in `com.obvoto.careasy.baselib.R`. I want every call site to refer to `R.drawable`, `R.layout`, `R.id` and `R.string` directly.

Each reference maps one to one by name, so for example `car_easy_map_scd_normal` becomes `R.drawable.car_easy_map_scd_normal`, and the import changes with it. The logic around the references, such as the null check on `startSiteLatLng`, does not change. I could keep `AppResources` and only fix this file, but that leaves a mixed style. So I am converting every file that imports it. Before doing anything with `AppResources` itself, I still need to check whether any caller remains. Compilation is the real test here. A quick check that the markers and the action bar title still render would confirm that the resource IDs resolve to the same assets.